Applying a downloaded or filtered image as the system wallpaper does not reliably take effect. Under the Robolectric test shadow the wallpaper never gets recorded, so the apply flow cannot be verified. The image file should be decoded and applied as the system wallpaper. If the file cannot be decoded, the failure path should run.

Right now the applier's background runnable opens a FileInputStream on the path and passes it to WallpaperManager.setStream. It treats any return without an exception as success. The test shadow only intercepts setBitmap(Bitmap, Rect, boolean, int) and keeps the bitmap there, so a stream-based apply is probably never captured and can't be asserted. There is also a gap: if the file isn't a decodable image, setStream may still not throw, and we would report success. I'll decode the file with BitmapFactory.decodeFile and call setBitmap only when the result is non-null. I'll set `set` to false up front so a null decode falls through to the failure path naturally. I keep the catch for IOException and RuntimeException because setBitmap declares IOException.

One trade-off is that decoding loads the full image into memory. An oversized image could probably hit an OutOfMemoryError, which that catch doesn't cover. The shadow also needs isWallpaperSupported and isSetWallpaperAllowed to return true so the manager lets the apply happen. A test should drive the pager through the download, the chooser and the filter screen to the apply step. It should then assert that the shadow captured a bitmap and that the success message was shown.